The noise-test screen leaks resources and can crash or save wrong data. The camera stays open after its preview surface is destroyed or the device disconnects or errors. The screenshot and photo-copy routines can leave file streams open, or leave a half-written file that looks like a successful save, when an I/O error happens. When a test finishes, the saved record can end up with the next test's min/max/average figures, and a recording that fails to load leaks its player. These should be fixed so that resources are released and each saved record carries its own test's numbers.

Right now the TextureView listener's onSurfaceTextureDestroyed just returns true. The SurfaceTexture is released, but the CameraDevice stays open. The device state callback's onDisconnected and onError are empty, so a camera that drops out or fails is never closed either. Since onSurfaceTextureAvailable reopens the camera, the fix is to call closeCamera2() when the surface is destroyed and to close the CameraDevice in both callbacks. The other choice is to tie closing to activity lifecycle methods, but that would not follow the surface, and the surface is what the preview depends on. I still need to confirm that closeCamera2 copes with being called when the camera is already closed or was never opened.

The photo copy opens a FileOutputStream and a FileInputStream, loops over a 1 KB buffer, and closes both only if no exception is thrown. I'll wrap the loop in try/finally so both streams always close. On an IOException I'll delete the partial target file. The check that follows treats a non-empty target file as success, so a truncated copy would otherwise count as saved. I catch the error here rather than let it propagate because the existing success check already handles the failed case once the file is gone. The screenshot method passes a bare FileOutputStream to bitmap.compress and never closes it, so `use` is the simple fix.

The record-saving path has a timing bug. getDecibelDes and the file are read right away, but DecibelInfo is built inside setOnPreparedListener, which runs later, after prepareAsync completes. By then it reads the minDecibel, maxDecibel and avgDecibel fields directly. If remake resets those fields first, or a new test starts, the insert gets the wrong values. I'll copy the three values into locals before prepareAsync and use the locals in the listener. DecibelFragment has the same pattern and needs the same fix.

I'm also adding an error listener that releases the player and returns true. If preparing fails, onPrepared never fires and the player would leak. Returning true marks the error as handled, so no completion callback follows. The listener is registered after prepareAsync. That is probably fine because errors are delivered asynchronously, but setting it first would be cleaner. PlayRecordingActivity needs matching guards. Its setDataSource can throw IOException, and its onDestroy must not call stop() on a player that never prepared or that onError has already released.

For tests, I want to check four things. Destroying the preview surface should close the camera, and bringing the surface back should reopen it. A simulated IOException during the copy should leave no target file, and the method should report failure. A test saved just before a reset should store its own min, max and average. Finally, a recording path that cannot be loaded should not leave a MediaPlayer held, and should not insert a record.